The activity's view lookups still cast the result of findViewById to WebView or Button by hand, in onCreate and in the button's click listener. With a current compile SDK these casts are redundant and trigger lint/IDE warnings. Please clean them up so the code builds without that noise. The webcam cycling, the button labels and the starting address must behave exactly as before.

Right now every lookup of the webview and the btnClickMe button is wrapped in an explicit cast, for example (WebView) findViewById(R.id.webview) and (Button) findViewById(R.id.btnClickMe). There are five of them: the WebView and Button in onCreate, the WebView fetched again at the top of btnListener's onClick, and the Button fetched in both the "Click to start over" branch and the wrap-around branch that restores "Next Ship". Since findViewById became generic (<T extends View> T), the target type is inferred from the variable it is assigned to, so the casts add nothing and get flagged as redundant. Dropping them is the whole fix. I could have cached the views in fields to avoid repeated lookups, but that changes structure and lifetime for no real gain here and widens the change beyond the warnings.

The only real edge case is the build setup. Inference depends on compiling against an SDK where findViewById is generic, probably API 26 or later, and I still need to check that in the build config. Against an older SDK these lines would not compile. The behaviour should not change, including the starting URL that must match the click handler's first test. A test should check that tapping the button still advances through the cams, sets "Click to start over" on the last one and restores "Next Ship" when it wraps around.